This item class refers to the standing sign and ladder blocks by names that no longer match the fields in the shared Blocks registry, so it fails to build. Point it at the current field names without changing how the item places signs or ladders.

Today the use handler checks that the player may use the item at the offset position. It then calls isLiquid on the standing sign block as a placeability check and returns early on the client. Otherwise it places a standing sign when the clicked side is UP, with ROTATION taken from the player's yaw mapped into 16 steps. On any other side it places a ladder facing that side, and then it decrements the stack. The block references are written as Blocks.standingSign and Blocks.ladder. The registry's fields are probably now named STANDING_SIGN and LADDER, so these lookups no longer resolve. The class name and the isLiquid check are odd for what the method does, but they are not what is broken here.

I only retarget the three references and leave the rotation arithmetic, the flag 3 and the side logic as they are. I also need to check that BlockLadder.facing and StandingSignBlock.ROTATION still match their declarations, and that the other callers being updated alongside agree with the registry. A test should pin down that a sign placed on a top face gets the expected rotation for a known yaw, and that a side click places a ladder facing that side.